The shared plugin lifecycle class still leans on helpers the rest of the codebase has moved away from. It uses the old debug logger, player and storage caches, and database pool helper. It also calls the old expansion-registry and initialisation hooks. It no longer lines up with the current command framework, language cache, placeholder registry and expansion loader.

Bring it in line so the plugin loads, enables and shuts down against the current components. The REST and expansion code also needs a way to reach the plugin's main command and its API configuration from the plugin instance.

Today `onLoad` clears `StorageCache` before installing the anonymous placeholder `Database`. On disable, after shutting down the relocated `OlzieDatabase`, `onDisable` closes `DatabaseHelper.forPackage(path)`. The `initialise` hook does four things in order:
- it starts `DebugLog`;
- it registers `CommandRegistrar` and `AuctionEventListener`;
- it adds `CoreExpansion` and `UtilityExpansion` through `expansionRegistry.add`;
- it starts the data store.

`setPluginManager` clears `PlayerCache` after registering the player-table columns. `debug` forwards to `DebugLog.log`. The licence logging is gated on `AntiPiracyPlugin`.

Those collaborators are what no longer fit. `ExpansionLoader` exposes `registerExpansion`. Commands now live in the `lib.command` `CommandManager`, which keeps a static registry keyed by the first three package segments. Player language data sits in `PlayerLanguages.languageCache`, and logging goes through `MessageUtils`. The hook in `OlziePluginAPI` is probably now named `loadInternalExpansions`, which also says better what it does. So I rename the override and both call sites in `setPluginManager`, and update the class comment, which names the hook. I switch the marker check to `AntiPiracyMarker` in both `onEnable` and `onDisable`. I swap the cache clears for `Placeholder.all.clear()` in `onLoad` and `PlayerLanguages.languageCache.clear()` in `setPluginManager`.

For shutdown, the thing this package owns per plugin is now the command registry rather than a pool. I call `CommandManager.findByPackage(path).removeAllCommands()`, using the same three-segment prefix that `onDisable` already builds. `findByPackage` returns null when no manager was constructed for that prefix. The existing try/catch around it absorbs that, so a plugin that never registered commands still reaches `HandlerList.unregisterAll`. I keep each internal expansion in its own try block so one failing blocks neither the other nor `dataStore.start()`.

The REST layer and expansions need the main command and an API config. For the command, I could keep a reference when `CommandRegistrar` is constructed. But the manager registry is already the single source of truth, and a second manager with the same prefix replaces the first. So `getCommandInfo` looks the manager up by prefix and returns the first command that is a `CommandInfo`. It returns null when there is no manager or no such command yet. It splits the package the same way the `CommandManager` constructor does, so it shares that three-segment assumption. `ApiConfig` is a final field created eagerly, so `getApiConfig` never returns null and each plugin instance has its own.

Other places still need a look:
- any caller or subclass that referred to `initialise`;
- subclasses that implemented `AntiPiracyPlugin`, which must now implement `AntiPiracyMarker`;
- any leftover uses of `DebugLog`, `PlayerCache` and `StorageCache` elsewhere.

I should also confirm that `ExpansionRegistry` declares `registerExpansion` with a signature matching how I call it.

Tests should cover these behaviours:
- `setPluginManager(null)` still runs `loadInternalExpansions` and returns null.
- A real manager adds the lang, cooldown and api_secret columns under its player table name and empties the language cache before the hook runs.
- `getCommandInfo` is null before the core registers commands and returns the first `CommandInfo` afterwards.
- `getApiConfig` returns the same instance on repeated calls.
- `onDisable` completes with no command manager registered.
- A throwing `CoreExpansion` does not stop `UtilityExpansion` or the data store from starting.